The pattern lock view reads its custom XML attributes by comparing each attribute index with bare numbers 0 to 5. Its own comment warns that reordering the styleable array silently sends values into the wrong fields, for example a colour into the line width. Several locals in the same class have names that are hard to follow (temppwd, tempRectF, left1, pos). The security end screen passes a bare 9 as the completion page type. I want these read by name, so that reordering resources cannot misroute values. Lock behaviour must stay exactly the same.

The three-argument LockView constructor loops over the typed array. It takes typedArray.getIndex(i) and switches on literal cases 0 to 5, assigning circleRadius, correctColor, lineWidth, normalColor, selectColor and wrongColor in that order. That only works while the styleable declaration keeps exactly that order. The doc comment on the constructor admits this: reordering swaps which field gets each value. Nothing would fail at build time. A colour would just turn up as a dimension, or the reverse.

The generated index constants already say which slot each attribute has, so I want the case labels to be R.styleable.LockView_circleRadius, LockView_correctColor and so on. Then the styleable order stops mattering. The array is obtained through StyleRes.LockView. I am writing the new comment on the basis that this is R.styleable.LockView, but I still need to confirm that, because if it is a separate hand-kept array the generated indices would not match it. These constants also have to be compile-time constants for a switch. That holds for an application module but probably not for a library module, so I need to check which kind this is. The other option is an if/else chain, or direct typedArray.getColor and getDimension calls per attribute with their defaults. That is more churn than this needs, and the switch keeps the current default values (5dp through TypedValue.applyDimension, and GREEN, GRAY, YELLOW, RED) exactly where they are.

While I am in the class, I want the locals to say what they hold. In drawCircle the CircleRect parameter is called state even though a separate drawState is passed next to it, so it becomes rect. In the cell layout loop, left1/top1/right1/bottom1 become cellLeft/cellTop/cellRight/cellBottom, and tempRectF, which is not a RectF, becomes cell. In the touch-up handling, temppwd becomes password. In the hit test, pos and radius are both squared values, so they become distanceSquared and radiusSquared. These are pure renames. The arithmetic, the <= comparison, the length-under-4 check and the listener calls all stay the same. The comment about mDrawBitmapSrcRect being shared across all nine cells stays as it is, because this work does not touch how setRect stores bounds.

The same cleanup reaches SecurityEndActivity. The launch parameter ename becomes source, matching the doc comment and the "from" extra. The literal 9 passed to CompletePageActivity.start, in both the timer callback and the resume path, becomes the antivirus type constant from AntivirusModule. I have to make sure that constant's value is 9, or what the completion page receives would change.

On edge cases, getIndex only returns attributes that were actually set, so unset ones keep their field initialisers, just as they do now. Any stray index not covered by the labels falls through the switch as before. Password building, with codes 1 to 9 each being one character, and the STATE_SELECT comparison against a possibly null mFirstSavePassword are unchanged by the renames.

A test should inflate LockView from XML with all six attributes set to distinct values and assert that each field gets its own value. Ideally it does this with the styleable declaration reordered, which is the exact failure this removes. Beyond that, existing behaviour should be pinned: a touch inside rectRadius of a cell centre hits it, a sequence shorter than four calls onSetPasswordFailure, and the security end screen hands the completion page the same type it did before.